The play history list adapter calls methods by short, unclear names (j(), I(), h(), d(), c()) that don't match the public RecyclerView, layout manager or data binding API. It probably won't compile against the library, and nobody can tell what it does. I want it to use the standard calls for the item count, the last visible position, the holder's view type, data-set refresh and the binding root. Paging, row binding and holder setup should keep behaving as they do now.

Today the adapter's scroll listener reads two values from the layout manager through j() and I() and stores them in firstVisiblePosition and lastVisiblePosition. If loading isn't already running and firstVisiblePosition <= lastVisiblePosition + threshold, it fires loadMoreListener. onBindViewHolder checks holder.h() == 1 before binding a PlayHistoryList row. updateItems ends with d(). Both holder constructors pass binding.c() to the superclass. None of these names says what it does. The notification adapter and the address book fragments have the same problem, and the same kind of rename is happening there too.

The mapping I'm using is j() to getItemCount(), I() to findLastVisibleItemPosition(), h() to getItemViewType(), d() to notifyDataSetChanged(), and c() to getRoot(). The check is then "total items <= last visible + threshold", which is the usual load-more test. So firstVisiblePosition actually holds the item count, and its name is misleading. I'll keep the field names as they are, the same as in NotificationAdapter, so this stays a rename of calls only. The loadingMore guard, the threshold and the null check on the listener stay the same. I'll keep the fix to these calls and not swap in finer-grained notify calls, because updateItems replaces the whole list.

Other things still need a look: the onCreateViewHolder inflate calls, any overridden adapter methods with short names, and any other call sites. A test should check three things. First, scrolling near the end calls onLoadMore once while loadingMore is false. Second, updateItems refreshes the list. Third, holders of view type 1 get their PlayHistory binding set and progress holders don't.